The tab header on the rewards screen reads its three titles and the second tab's visibility from old view-model properties: the produsen point YOY label, the claimed and unclaimed rewards count labels, and the remarketing disbursement plays flag. The view model's summary now exposes formatted point, formatted cash balance, remaining point and a can-play flag, and the other screens (profile, point summary, token card) are moving to these same properties. The tab header needs to read the new summary fields, so its titles and second-tab visibility match what those other screens show.

Right now the tab header binding reads four getters during a batch. Each read sits behind its own dirty-flag mask: 0x19 for the point YOY label, 0x13 for the claimed rewards count label, 0x15 for the unclaimed rewards count label, and 0x11 for the plays flag. The plays flag is run through safeUnbox, and that result picks View.VISIBLE or View.GONE for the second tab. The view model's data has been reorganised around the summary fields formatted point, formatted cash balance, remaining point and can-play. The profile, point summary and token card bindings are being pointed at those getters too. So the tab header should read the same sources.

The smallest fix is to swap each getter for its counterpart. getProdusenPointCountYOYLabel becomes getFormattedPoint. getClaimedRewardsCountLabel becomes getFormattedCashBalance. getUnclaimedRewardsCountLabel becomes getRemainingPoint. getRemarketingDisbursementPlays becomes getCanPlay. I'll keep the dirty-flag masks, the local variable names and the visibility expression as they are. Renaming the locals would be tidier, but it touches more of the binding for no change in behaviour. I'll update the "read viewModel.…" comments so they name the getters actually called. The comments that tie 0x13 to property id 117 and 0x15 to property id 230 depend on the view model still notifying under those ids for the new properties. That needs a look, because a mismatch would leave a title stale after a change.

On edge cases, a null view model still skips the getters and leaves the locals unset. For the visibility, a null canPlay unboxes to false through safeUnbox, so the second tab is hidden just as it was with a null plays flag. getCanPlay has to return a boxed Boolean for that unboxing to stay correct. The title reads do no null fallback in this binding, so null strings pass straight through.

Beyond this file, the layout expressions that feed the binding should probably name the new properties. The old getters may be removable from the view model once every binding has moved off them. A test should set a view model with known formatted point, cash balance and remaining point values and check that each title shows the right one. It should also check that canPlay true, false and null give VISIBLE, GONE and GONE for the second tab.